In TimeImpl3, converting a time string that is not in the expected shape only prints a stack trace, and the code then carries on with a null date. Malformed input should instead fail clearly with a message that names the bad value, so callers can notice and handle it.

At present both conversion methods in TimeImpl3 parse the input with a SimpleDateFormat: one expects "HH:mm:ss", the other "hh:mm:ss a". Each catches ParseException, prints its trace, and falls through. The existing comment says it plainly: dt stays null and is passed to the formatting step below. That probably blows up there or yields a confusing failure far from the cause, and the caller never learns which value was at fault. Since ParseException is checked, I can't rethrow it without changing the FormatIntf signatures, which would ripple to every implementation. So I wrap it in an unchecked IllegalArgumentException that keeps the original as the cause and puts the offending value in the message.

The message should name the format each method expects: "HH:mm:ss" for value and "hh:mm:ss a" for formatValue. I'll update the stale comment too. Tests should feed each method an invalid string and assert an IllegalArgumentException is thrown, that its cause is the ParseException, and that the message contains the input. A further test should confirm that valid input still converts as before. Callers that relied on the old silent behaviour probably need a look.